The file does not compile. Several remembered state values, namely the category selection, the error, busy and name flags of the create-category flow, and the loading and selected states of the watchlist sheet, are cast to the generic state type `z0_2` with no type argument. Kotlin rejects these casts, so the project will not build. The code should compile and behave exactly as it does now.

Each of these spots follows the same remember pattern. The code reads `s.Q()`, and if the result is the empty sentinel it creates a state through `f1.u_2.z(...)` and stores it with `s.n0`. It then casts the result to `z0_2`. Since `z0_2` is generic, a bare `as z0_2` is a compile error in Kotlin: it needs type arguments. This covers `selectionState`, `errorState`, `busyState`, `nameState`, `loadingState` and `selectedState`. The initial values differ: a value built from `yf.l_2.G0(flags)`, then `false`, `""` and an `ArrayList`. They are probably read and written through untyped accessors further down.

I could give each cast a precise type, such as `z0_2<Boolean>` or `z0_2<String>`. That would force me to check and possibly change every read and write site. Using `z0_2<Any?>` everywhere keeps the current untyped use intact and only makes the code legal. The cast is unchecked at runtime because of erasure, so behaviour does not change. I still need to check how the callers use these states. Any place that assigns into them or compares their values should still type-check against `Any?`, and callers may need explicit casts on read. Only this file is changing, but the build as a whole needs checking. A compile of the module is the main check. A simple test could confirm that the busy and error flags start out false and the name starts empty.